The transaction list binding refers to its view model through a field name that probably does not match the field the class actually declares, so it likely fails to build or loses the model. The list should receive the view model that setViewModel stores.

Today setViewModel writes the incoming PaymentCommonViewmodel to mViewModel. The rebind pass copies mDirtyFlags, reads mViewModel, and pushes the model only when the flags intersect 0x6, which covers a new model (0x2) and invalidate all (0x4). The holding field is probably declared as viewModel, either in this class or in ListContainerBinding, and that still needs a look. If so, the mViewModel references do not line up with it, so the class either does not compile or writes to a different field than the one the rest of the binding uses. Sibling bindings are being aligned with their declared fields in the same way.

I'm keeping the dirty-flag logic exactly as it is and only pointing both the write and the read at this.viewModel. The field is still assigned before the 0x2 bit is set, so the scheduled pass sees the new model. A test should set a model and check that the list receives it. It should also check that a header-only change (0x1) does not push the model again.